The server's driver settings (availability, working radius, channels and the like) never become the session's settings. The settings message goes out under id 2001, but the session actor reads settings under 408. Settings sent by the server should update the session, and a copy of the settings should keep every field.

SettingsHolder reports id 2001 from getId and writes 2001 as its type id in writeTo. DriverServiceActor, the session actor, reads the settings under 408. The ids do not match, so a settings message decoded from the wire probably never reaches the session's settings handling, and a new radius from the server is lost. I fix the id at the source so that both getId and writeTypeId use 408. Special-casing 2001 in the actor would leave the message's own id wrong. The class comment should name 408 and say why. The parser registration still needs a look, so that 408 decodes to SettingsHolder. Separately, copy() drops firstSignInCompleted and registered, so a copied holder comes back with those fields unset. Copy them too.

A test should sign in, take a copy of the session's settings, and change the radius. It then writes the copy out, reads it back through MessageParser, and hands it to handleMessage. It should assert that the message is handled and that the session's radius becomes 4000.